When Run is pressed in the Homepage window (and the other tool windows with the same run mechanism), the background worker clears the output, copies the GUI values into the model, reads the "Zeige Parameter" checkbox, and writes values back into the widgets after the run. All of this happens from the worker thread rather than the Swing event thread. That can give inconsistent or racy GUI state. GUI access should happen only on the event thread, with processing behaviour unchanged.

Right now execRunMitSwingWorker calls checkClearOutput and setWerte inside doInBackground, queries _ZeigeParameterCheckBox.isSelected() there, and calls getWerte right after homepage.run() when homepage.isSetzenWerteInGUInachRun() is true. Each of these reads or writes Swing components off the event dispatch thread. execRunMitSwingWorker itself is probably invoked from the Run button's listener, so it already runs on the event thread. That makes it the natural place to clear the output, push the values into homepage, and capture the checkbox state into a final local before the worker starts. Inside doInBackground the code then only touches the model. Doing the writeback with invokeLater from the worker would also work, but done() already runs on the event thread and already handles the end line. So I set a boolean field on the worker (werteInsGUI) after the run and call getWerte at the top of done(). The value is written on the worker thread and read in done(). That relies on SwingWorker's handoff from doInBackground to done, which I believe gives the needed visibility.

Edge cases: if run() throws, the flag stays false and no writeback happens, which matches the current behaviour where getWerte is skipped on exceptions. A cancelled run still reaches done() and may refill the GUI if the flag was set. The same pattern has to go into FTouchG, InsertClipboardG, ManageDiashowsG, ManageMetadatenG, FDateG and the other windows that share this method. A test should check that the GUI is modified only on the EDT (for example with a repaint-manager thread check) and that values still flow back after the run.